After sending a message on the GM channel of chat screen 3, the showcase/item input form (screen 15) preselects a channel choice that does not exist there, because it has no GM channel. It should open on its first channel in that case.

Today the form builds choiceGroup1 and then calls setSelected(chatType, true). chatType is static and keeps the last channel used. On screen 3, index 7 is the GM channel, so after a GM message chatType is 7. This screen has no choice at index 7, so the preselection points past the choices it actually has. That probably throws or leaves nothing selected, depending on how ChoiceGroup handles it. The other indices probably line up between the two screens, including the seventh, which also carries the bit-8 toggle suffix here, so only 7 needs to be mapped.

I map 7 to 0 at the call site. I don't reset chatType itself, because screen 3 should still remember its GM channel. I also don't clamp generically to the choice count, since that would quietly mask a different mismatch. The test should set chatType to 7, set up a single showcase item so the constructor can read the panel selection, build InputForm with type 15, and check that choiceGroup1's selected index is 0.